The static accessors and fields on Reader have names that don't match what they hold. getDownloadQueue returns a StorageHelper, getScriptBridge returns an Unzipper, and getReaderPreferences returns a SessionManager. Anyone reading a call site gets misled. Rename them to match their types and update every caller.

Reader's static fields and getters are mislabeled. The sessionManager field actually holds an AppInfo and bookLibrary holds a ScreenInfo. analyticsTracker holds the PreferenceStore, even though its getter is already called getSettings. readerPreferences is a SessionManager, downloadQueue is a StorageHelper, and scriptBridge is an Unzipper. In DownloadsManager, the fileStorage field comes from getDownloadQueue, and unzipping plus the uncompressed-size check go through getScriptBridge. Reading that, you'd think the code touches a queue or a script layer. The simplest fix is to name each field and getter after its type, and keep getSettings as it is.

This is purely a naming change. hasEnoughSpace still uses a strict greater-than comparison against the uncompressed size, and unzip gets the same arguments and progress listener. One catch is that the old getSessionManager returned an AppInfo and the new one returns a SessionManager. Any caller I miss could still compile and silently get the wrong object, so I need to check every call site, not just the ones that fail to compile. The other callers include AccessManager, ConfigLoader, ThumbnailsManager, TokenRegistration, BaseActivity, ReaderWebViewClient, and the tests that reflectively set fileStorage. Behavior should be unchanged, and the existing tests should pass without any edits beyond the renames.